This fragment's list still imports its item-spacing decoration from the bare `widget` package as `SpacingItemDecoration`. That dependency is being dropped in favour of classes under `com.zenvilin.uppercomputer`, so the fragment needs to use the app's own spacing decoration. Spacing and colour must stay exactly as they are.

In `initRecyclerView` the fragment sets the refresh and load-more progress styles on `my_xrecycleview`. It then adds a `widget.SpacingItemDecoration` built with the context, 0, 20 and the colour #f5f5f5. Other files are moving off the bare top-level packages (`callback`, `listener`) onto project-owned classes. This fragment is one of the remaining references. Its old import will probably stop resolving once that source goes away.

The fix is to import `com.zenvilin.uppercomputer.views.SpaceItemDecoration` and construct it with the same four arguments. I'm not switching to a divider-style decoration such as the new `ListDividerDecoration`, because that draws a one-pixel line rather than 20 units of coloured spacing.

I still need to confirm that `SpaceItemDecoration` has a constructor with this signature. I also need to check that it interprets 0 and 20 the same way as before, including units and which edge gets the space. A check should confirm that the list items keep the 20 gap and the #f5f5f5 background.